In the 2-day plan screen, the day checkmarks and the progress total can go stale. If a day is marked or unmarked in another fragment and the user then returns here, refreshing only half-applies the stored state. A day cleared elsewhere can stay counted, and a day marked elsewhere can stay missing. Both refresh paths should leave all 28 day fields matching stored preferences, so the total shown is correct.

Right now unmarkDaysAndRefresh only clears a dayNNDone field when its EstPlan2diaNN preference is false, and it never sets any field to 1. markDaysAndRefresh does the reverse: it sets a field to 1 when the preference is true and never clears one. The doc comments admit that both rely on the fields already matching storage for every other day, with the earlier load pass expected to provide that. That assumption fails once another fragment changes a day's stored flag. A day marked elsewhere is never raised to 1 by unmarkDaysAndRefresh. A day cleared elsewhere is never lowered to 0 by markDaysAndRefresh. Each method is one-directional, so its result depends on whatever the fields happened to hold before, and the sum and stored total drift from the real preferences.

The fix is to reset all 28 fields to a known value first, then keep the existing conditional passes. That is 1 before the clears in unmark, and 0 before the sets in mark. After that, each field ends up equal to its preference no matter what it held before. I could instead rewrite each branch as an assignment from the boolean. The reset line is smaller and leaves the existing branches and the summing, display and store steps untouched, so I'll go with it. I also need to update both doc comments. A test should set mixed preferences, put the fields into a stale state that disagrees with them, call each method, and check that every field and the computed total match storage.